The order details screen, like the other page screens, no longer compiles against the shared base classes and utilities it depends on. Those classes now expose the lifecycle and the page name as properties rather than getter methods. Analytics logging now takes a read-only map. The crash logger's method names have also changed. This screen still uses the old forms, so the build breaks. It needs to match the current contracts without any change to behaviour. Crashes should still be reported, analytics events posted, and the screen should still finish on missing data.

This activity extends BaseLiveWidgetActivity and overrides getLifeCycle() and getPageName() as functions. It also overrides logAnalytics with a MutableMap<String, String>? parameter. For logging it calls CrashlyticsLogger.recordException and CrashlyticsLogger.logError. The shared interfaces and the logger have probably been reshaped: the fragment, the full-screen image activity and the product screens are all moving to the same new shapes. So this file simply no longer matches its supertypes.

The change is mechanical. getLifeCycle() becomes an overridden lifeCycle property with a getter that returns lifecycle. getPageName() becomes a pageName property that returns TAG. logAnalytics takes a read-only Map<String, String>?. Kotlin needs the override signature to match exactly, so I can't keep MutableMap, and I won't add an overload. I also have to check that OrderDetailsAnalyticsEvent accepts a Map rather than a MutableMap. The logger calls become recordError and error. The messages and the surrounding control flow stay as they are: on null screen data the activity still records the error and calls finish(), and the early return that leaves actionPerformer uninitialised stays in place. The ActivityNotFoundException catch around the PDF intent still records and swallows the exception.

The other overrides here, such as the one returning viewModel.model.taskId, still need to be checked against the new base class. Any remaining getters or Java-style methods may have changed in the same way. A test should confirm that lifeCycle and pageName return lifecycle and TAG, and that logAnalytics posts an OrderDetailsAnalyticsEvent with the given map. It should also check that null screen data still records an error and finishes the activity.